In the city picker, pressing Enter or the Search key runs the search twice: once on the key press and again on the key release. It should search exactly once per keystroke, avoiding duplicate work and a flickering keyboard or result list.

The onKeyListener in SelectCityActivity checks only keyCode for KEYCODE_SEARCH or KEYCODE_ENTER and never looks at event.getAction(). Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so everything inside the branch runs twice. That includes the InputMethodManager handling and whatever search follows it. The listener returns true for these codes, so both events are consumed.

The fix is to act only on ACTION_DOWN. For any other action with these key codes I still return true, so the up event stays consumed and does not fall through to the EditText's default Enter handling. The alternative is to bail out early for non-down events and let them pass through unhandled. That could insert a newline or fire the default editor action, so I keep consuming them. Key repeats also arrive as ACTION_DOWN, so holding the key can still trigger more than one search, and I leave that as it is. The comment needs updating to match. A test should send a down then up Enter event and assert one search.